The world lookup code no longer builds against the current geohash and SQL driver APIs. The reverse-geocoding lookup around a coordinate and the index creation at setup must compile again and behave as before: the same neighbouring cells are searched, stored cell values decode to the same points, and the indexes are still created.

Today the nearest-place query builds its SQL list of cells from `neighbours()` on a precision-4 `Geohash`. For each result row it wraps column 0 in a `Geohash` through the constructor and calls `decode()` to get lat and lon for the distance check. `Geohash` is a value class with a private constructor, so building one from a raw Long here probably does not compile. The geohash type now spells its cell lookup `neighbors()` and offers `toLatLon()` for the decoded point. It also gets a companion factory `of(value)` meant for values read back from a database, and I use that for column 0. I pick it over a public constructor because it keeps the constructor private and says what the call means. The index helper calls `driver.I()`, a name whose purpose is unclear. I switch it to `currentTransaction()` and, as before, leave its result unused.

The semantics must not move. The search still uses precision 4 plus neighbours. The SELECT column order that the comments describe stays as it is, and `requireNotNull` still throws on a null geohash. Other callers, such as the location cache, have to move to `Geohash.of` as well. A test should pin down that a stored Long round-trips through `of` and `toLatLon` to the original point at that precision, and that a coordinate near a cell border still finds a city held in an adjacent cell.